The codebase uses several copies of the same helpers. A null-check and equality helper called Preconditions lives in at least four packages, and a StringDecoder lives in several more. Model classes such as SortedKey, Selection, StringPair, Counter and TextItem each import whichever copy happened to be nearby. This makes the code harder to follow and keeps redundant classes around. Every class should rely on a single null-check and equality helper and a single string decoder, with no change in behaviour.

Right now SortedKey imports StringDecoder from app.common.codec.strings.decode and Preconditions from base.runtime.internal. It calls checkNotNull on label and key in the constructor and on the other object in compareTo. In equals it calls areEqual on label and key. Sibling classes do the same thing through other packages: core.runtime.check, support.runtime.internal, app.util, and app.util.text.codec.decode. The checkNotNull and areEqual calls are identical in every case, so their duplication is purely an import problem. The shared pair I am settling on is kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and app.log.codec.StringDecoder for the decoder. Intrinsics is a well-known runtime class that already offers both methods, so there is no reason to keep a project-owned copy. Consolidating onto one of the existing Preconditions packages would still leave an unnecessary helper.

The method names stay the same, so the edit in SortedKey is only swapping imports and qualifiers. The decodeString call and its arguments (the empty byte array and offsets 204, 145, 253) stay untouched. The compareTo weight logic stays untouched too, including the rule that negative weights sort after non-negative ones. I still need to confirm that app.log.codec.StringDecoder exposes decodeString with the same signature. I also need to check that its offsets resolve to the same messages as the old decoder's, because a mismatch would silently change exception text.

The same sweep covers the other classes. ConsentInitializer and ProgressObserver also move to app.config.Consumer2, so ConsentInitializer's override becomes accept. In TextItem, the null-vs-null areEqual call needs an Object cast to resolve the overload. Tests should pin down that the constructors still throw on a null label or key, and that compareTo still rejects null. They should also confirm that equals still compares rank, label, key and weight, and that the ordering is unchanged.